The account subscription search screen has no working search listener: the fragment hands its search view a listener type with an unclear name that isn't defined anywhere in the class. Submitting a query should always search from the first page. Clearing the search box should empty the results, hide the list footer, and let the same keyword be searched again.

In `onViewCreated`-style setup, the fragment calls `mSearchView.setOnSearchListener` with `new AccountSubscribeSearchFragment$1(this)`. That name has an unclear form and no matching class in this file, so the wiring either fails to build or depends on something I can't rely on. I'll define a static nested class in the fragment that implements `SearchView.OnSearchListener`, takes the fragment through its constructor, and keeps an explicit reference. That keeps the existing call shape. An anonymous class or lambda isn't a clean fit, because the interface has two callbacks and the setup already passes `this` in.

`onTextChanged` acts only when the text is empty and `searchAdapter` is non-null. It then nulls `keyword`, hides the footer, clears the adapter's items, notifies the adapter, and shows the input again. The adapter itself is kept. Non-empty text and a null adapter do nothing. `onSearch` sets `page` to 1 and calls the static `startSearch(fragment, s.toString(), page)`. I still need to check that `startSearch` has that static signature, that the fragment's fields are reachable from a nested class (not private), and that `clearItems` and `setFooterShown` exist.

Tests should cover four cases. Clearing the text resets `keyword` and empties the list. A repeat search of the same word goes through. Each submission starts at page 1. An empty text change before any adapter exists is a no-op.